The serialized at-a-glance and theme style classes, such as the minimalist text style, do not use kotlinx.serialization's own encoder, descriptor and helper types directly. They go through project-local stand-ins: composite encoder and decoder types, a generated descriptor, serializer singletons, a nullable wrapper reached through `KeyframeApplier`, and a missing-field check reached through `ThemeAttrs`. These names don't say what the code does, and the encoder's `endStructure` is called without the descriptor it is closing. I want these classes to use the library's own serialization types and helpers, so the code reads clearly and follows kotlinx.serialization's contract. Stored keys must not change, so previously saved styles still load.

Today the `$serializer` for `MinimalistTextStyle$Serialized` builds its descriptor with `GeneratedDescriptor("minimalist_text", INSTANCE, 13)` and registers the 13 elements. It wraps the two color resolver serializers, at indices 5 and 12, with `KeyframeApplier.nullable`, and returns `ObjectUtils.EMPTY_SERIALIZERS` for type parameters. The checking constructor requires all bits of the 8191 mask and otherwise calls `ThemeAttrs.throwMissingFields`. `serialize` ends with a bare `endStructure()`. All of the encoder, decoder, descriptor and primitive serializer types come from `app.launcher`.

The problem is that this layer hides what actually runs. A reader has no reason to expect `KeyframeApplier` to make a serializer nullable, or `ThemeAttrs` to report missing fields. The unclear names carry no meaning. The real contract belongs to kotlinx.serialization: `CompositeEncoder.endStructure` takes the `SerialDescriptor` being closed, and formats may rely on it. So the argument-less call here does not match the library's interface. I want each stand-in replaced by its library counterpart. The encoder and decoder types become `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `String`, `Int` and `Float` serializers come from `kotlinx.serialization.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `serialize` calls `endStructure(serialDescriptor)`.

I considered keeping the wrappers and only renaming them. That would still leave a private copy of library behavior to keep in sync, and it would not fix the missing descriptor argument. Pointing straight at the library removes that layer for these classes. Several other `app.launcher` imports stay, such as `LazyValue`, `LazyValueFactory`, `LauncherUtilsKt`, `AppUtils` and `ObjectUtils`. They probably still serve the lazy serializer array and other helpers, so I leave them alone.

Compatibility is the main edge case. The serial name "minimalist_text", the element names, their order, the `false` optional flags and the 8191 mask all stay the same. That keeps the decode switch indices and the constructor bits aligned, and saved styles keep reading. The `throw null` after the missing-field call stays, because the compiler still needs the branch to end before the final fields are assigned. The nullable handling of `baseColorOverride` at index 12 will then depend on the library's nullable serializer. It should accept null the same way, but I want a test to confirm it. I also still need to check whether the deserialize path calls `endStructure` on the decoder and, if so, whether that call needs the descriptor too.

The same rewrite has to happen in the sibling serialized classes. These include `OverlapClockStyle$Serialized`, where the check uses mask 511 and its conditional default encoding keeps working. They also include `ArtistInformation`, with mask 7 and an optional `link`, and `FirebaseEventValidator$EventDto`, with mask 1. There are probably more serializers that use the same helpers. Once none of them reference the `app.launcher` or `common` stand-ins, I can check whether the stand-ins still have any callers before deciding whether to delete them.

Tests should pin down four things. First, a full round trip of a minimalist text style through JSON keeps every field. Second, a null and a non-null `baseColorOverride` both survive. Third, input missing one key such as `uuid` fails with the library's missing-field exception, and the message names that field. Fourth, a stored sample from before the change still decodes, which proves the element names and indices did not move.